LiveOverActivity, the live-ended summary screen, still calls helper methods under names the shared code no longer uses. Among these are the presenter setup hook, the avatar loader and the single-letter XPopup builder calls. It needs to work with the current base class, image loader and popup builder names so it compiles and keeps behaving the same: a presenter, an avatar and a thank-list dialog on a black navigation bar.

Right now LiveOverActivity overrides createPresenter() to build a LiveThankPresenter lazily. It loads the host cover with ImageLoader2.loadAvatar. It shows the thank-list popup through XPopup.Builder using .B(Color.BLACK).g(thankListDialog). The related screens, AnchorLeaveActivity, MYNewUserDetailActivity and GiftAndBackpackDialog, are moving to initPresenter(), loadCircleAvatar, navigationBarColor and asCustom. So this file has to follow, or the override probably stops matching the BaseActivity hook. The single-letter builder calls are unclear names, and they line up with navigationBarColor and asCustom.

I rename the override to initPresenter() and keep its null-check body as it is. The avatar call moves to loadCircleAvatar with the same arguments. I spell out the builder chain, still passing Color.BLACK and the same dialog instance, so the listener and dismiss hooks stay the same. I am not touching the stat text styling. A check should confirm three things: the presenter is still created once, headIv still gets the cover URL, and the dialog still shows with a black navigation bar.